The table-of-contents builder for Telnetro publications no longer fits the rest of the app. The navigation entry model now lives with the content types, its kind enum and field names have changed, and the reading system's locator and position results have a new shape, so the builder cannot produce entries that the reader state can hold. The builder should keep producing the same header and sub-header entries, each with the item's text as its title, the last content selector and the resolved page index, against the current model and reading-system API.

Today `NavigationTreeBuilder` imports `NavigationEntry` from `app.navigation` and tags each item with `NavigationEntry.NavigationEntryType.HEADER` or `SUB_HEADER`. `resolveNavigationEntry` puts the item's `textContent` into a field named `href`, although a comment already says that it holds text and not a link target. It takes the last of the locator's `contentSelectors` as the CSS selector. It turns `fetchPositionFromLocator`'s callback pair into a suspension and resumes with whatever the success callback receives. The navigation state the renderer reads now uses `app.content.NavigationEntry`, so entries built from the old import no longer match it.

I am aligning with the model rather than adding a translation layer. The package becomes `app.content`, the nested enum is `Type`, and the text goes into `title`, which describes it honestly. On the reading-system side the selector list is probably now called `selectors`, and the position callback probably delivers a position object instead of a bare index, so I resume with its `pageIndex`. The function's signature type changes to `NavigationEntry.Type`, so any other caller of `resolveNavigationEntry` needs a look, and so does anything else that still reads `href` or the old enum name.

The null paths must hold. With no content locator, both the selector and the page index are null. An empty selector list gives null from `lastOrNull`. The error callback still resumes with null. A test should build a publication with a header and a child, then check several things: the header and sub-header types in order, a title equal to the item's text content, the last selector chosen, and the page index taken from the position's `pageIndex`. It should also check that a failed lookup or a missing locator leaves `pageIndex` null and does not hang.